The experience, education and certificate rows on the profile screen build the shared row item with mismatched argument names. Experience calls setRowItem with row/listener, and each builds RowItem with its own naming. They need to agree with one RowItemView API so the profile details page compiles and renders all three sections consistently.

Right now the experience view holder calls setRowItem with named arguments row and listener. Its toRowItem passes subTitle, fromMonth, fromYear, toMonth and toYear. Education passes primaryText, secondaryText, startDateMonth…endDateYear and currentlyHere. Certificates pass issueMonth…expiryYear and resourceFileName. Only one parameter set can match RowItemView.RowItem, so every caller has to converge on one vocabulary: title, subtitle, startCalendarMonth/Year, endCalendarMonth/Year, isCurrent, plus description and documentName where they apply. I'm aligning the experience holder with the setRowItem parameter names rowItem and onEditListener. I'm keeping named arguments rather than switching to positional ones, so future renames fail loudly at compile time.

OnEditListener becomes a fun interface, which makes the SAM-constructor lambda in createExperienceView valid Kotlin. The certificate holder's inject call drops its named argument, probably because the component's parameter name differs. I still need to check the setRowItem signature and any other RowItem callers. A test should pin down that experience dates map to the start/end fields, and that tapping edit forwards the position and logs "profile-edit-experience".